On the recharge center, an unpaid order keeps being offered after its 15-minute window has passed. Once the order lapses, the non-payment order icon should disappear when the page is reopened, so users are not steered toward an order that can no longer be paid.

Today the recharge center test only checks that an unpaid order shows ivNonPaymentOrder, leaves the coin balance at "0", and leaves the server balance untouched. It says nothing about what happens once the order's 15 minutes are up, so a stale order can stay on offer. I want the test to move time forward on the order with PayPaths.backdate(server, me.userId, 15), reopen the page, and require ivNonPaymentOrder to be GONE. The server side that decides lapse probably needs a look so that it drops orders at exactly that age.

In the WeChat-cancelled flow, the second page is tapped as soon as it appears. Since the unpaid-order answer may now depend on timing, I have the test wait until recharge_nopay is shown, meaning pay/getGoodsListV2 has answered, before it taps the Alipay plate and the 未支付订单 entry. That removes a race instead of hiding it behind a fixed delay.